The inventory search results go wrong when someone scrolls quickly. Flicking to the end, back to the top and down again before a page has loaded can show the same boat twice once the next page arrives. After a low-memory warning, rows that have been dropped still sit in the list. Calling a dealer from boat details also loses the leading "+" of the international number. Results should never repeat a boat, released rows should leave the list, and the dialled number should keep its "+".

Right now the search results test scrolls to the end once and checks that the total reads "40 of 47". A single slow scroll never asks for the next page twice, so a duplicate cannot show up. The boat details test expects "tel:1305555-0101", which accepts the dialled number without its "+". Nothing covers what happens to the list after onLowMemory.

I think the duplicates come from the loading row starting a fetch every time it is drawn. A quick end, top, end pass draws it twice before the first fetch returns, so the same page is probably appended twice. The fix belongs in the paging code: it should start no second request while one is pending, or ignore a reply for a page it already has. I still need to check how the paging code tracks a pending fetch. For low memory, the rows it releases must also be gone from the adapter, so the list stops drawing them. The number should reach ACTION_DIAL with the "+" kept, probably by cleaning the number without stripping that sign.

For the test, I use the shared scrollToEndAndBackQuickly step. It lays the list out at last, 0 and last before idling, so fetches overlap the way a fast user's would. After it, the test asserts "40 of 47" and exactly 40 distinct identifiers through a small ids helper. Then it taps a row and goes back. It calls onLowMemory on the results, idles, and expects no child views. Finally the boat details test asserts the dial data "tel:+1305555-0101".